The registration response handler re-enables the register button through a field name that does not match the one the registration activity and its other listeners use. The form's button handling should be consistent, so the handler compiles against the activity and the form becomes usable again after every registration-related reply, including null or malformed ones.

Right now RegistrationResponseListener calls activity.registerButton.setEnabled(true) in four places. Two are in the first branch: when the reply first arrives, and in the JSONException catch. The other two are the same pair in the default branch, which the comment ties to modes 9 and 0. The new consent and error listeners (ConsentProceedListener, VolleyErrorListener) all go through activity.btn_register to disable or re-enable the same button. So this class is probably the one place still using the old name, and it would not compile or would point at the wrong field.

The fix is to change only the field reference to btn_register at all four sites. I will keep the order as it is: the button is re-enabled and progressView is hidden before parsing, so a null or non-JSON reply still leaves the form usable. I will not rename the activity field, because the other listeners already depend on btn_register. I should still search the rest of the project for any remaining registerButton uses. A test should check that after a valid, null, or unparsable reply in each mode, the button is enabled and the progress view is gone.